The credential edit screen tracks "a credential is stored" under several different flags, depending on which service saved it. Field names are also inconsistent across save paths. Saving a Sub2API account should leave the form in the same stored-credential state that loading an existing credential gives.

Today the Sub2API save path sets `isSaved = true` on the UI state after saving. The Trae and Codex paths do the same. WorkBuddy sets `showSaveConfirmation`, and the loader sets `isLoggedIn = existing != null`. These are several names for one fact: the form now has a stored credential. The screen has to know which flag each path uses. I am folding them into a single `hasExisting` field, so a fresh save and a later reload look the same. That matters for a new multi-account entry, which the screen reloads once it has an account id.

In this file I also switch the fallback `Credential.Sub2ApiCredential(...)` construction from `serviceType =` to `service =`. That matches the parameter name the Trae path now uses. I still need to check that the Sub2Api class declares it that way. Clearing `sub2PanelToken` and setting the saved message stay as they are. A test should save a new Sub2API account and assert that `hasExisting` becomes true and `sub2PanelToken` is null.